On the company list screen, if I type new text into the search box without searching and then pull up for more rows, the next page is fetched for the new text rather than for the list on screen. The rows that get appended don't belong to what is shown. A pull-up should always continue the query whose results are currently displayed.

Right now both first-page paths, the initial search and the refresh, read searchBar.GetEditText() when they call CompanyListManager.init. loadNextPage reads the box the same way, so any edit typed since the last search gets sent with pageNo incremented. The result is page 2 of a query whose page 1 was never shown. I'll store the query text in a field at the moment each page-1 search is issued and have loadNextPage pass that stored value. That way the query is recorded exactly where it is sent. The alternative is to reset the list whenever the text changes, but that would throw away results the user is still looking at just because they typed. I also need to check that the stored query is always set before any pull-up can happen. The doc comment on loadNextPage needs to say that the query is reused now, not re-read from the box.

The test adds ten more DISHONEST_EXECUTIVE verdict rows for company 6 and opens the list. It types "西溪" without searching, pulls up the spring view, and waits for the adapter count to reach 12. It removes the inserted rows afterwards so other tests aren't affected.